In PacketCodec, the field that holds the DeviceRegistry singleton is called deviceManager. That name doesn't match its type, so every lookup like findByIp or handleUdpKeyData reads as if a different object were involved. SstSocket has the same mismatch. The field name should match the registry it refers to so the code is easier to follow. Behaviour must not change.

Right now PacketCodec sets a public field named deviceManager from DeviceRegistry.getInstance() in its constructor. The decode path uses it in two ways. It first calls findByIp on the packet's source address and falls back to getOrCreateByIp when that finds nothing. Later it calls handleUdpKeyData in one branch and findByIp(...).key in the other. The static call DeviceRegistry.clearDevice already uses the class name, so only the instance field has the confusing name. I'm renaming the field to deviceRegistry and updating every reference to it. I'm not introducing a new abstraction or wrapper, because the type is already correct and only the label is wrong. I'll do the same for the private field in SstSocket, where findByIp is called in the connect path. This belongs with the other naming cleanups happening alongside it, such as deviceSn in DeviceChannel and DeviceSession and the TransportPacket fields.

Because the PacketCodec field is public, other classes may reference packetCodec.deviceManager directly. I still need to search the whole project for that name, since any leftover use will fail to compile. There is no logic change here, so a test only needs to confirm that decoding behaves as before. A packet from an unknown IP should still create a device record, and the magic check should still reject packets that don't start with 0x83 0x70.